The Parcelable creators use vague helper names: readHeader, skipField, beginObject, finishObject. Each also passes the object header id as the bare literal 20293. A reader can't tell which calls write or check the object header, or which skip unrecognised field ids. The creators should say this in their names and refer to the header id by a named value, with the wire format unchanged.

Right now each creator begins writing with ParcelWriter.beginObject(parcel, 20293) and ends with finishObject, leaning on a comment for what 20293 means. On the read side, ParcelReader.readHeader returns the end position that bounds the field loop, and skipField discards any id the switch doesn't handle. The names hide two things: the header is validated before reading, and the default branch is there for unknown fields from newer writers. I rename the helpers to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField. The literal goes behind ParcelWriter.OBJECT_HEADER. Renaming is better than adding more comments, because the comments are already repeated in every creator and the literal is duplicated in each file.

This is a pure rename, so the constant must still equal 20293 and the helper bodies must stay the same. Every creator has to move together, including this snapshot-contents one and its siblings for snapshots, requests, quests and player stats. Probably other callers elsewhere in the project need a look too. A round-trip test should write an entity, read it back, and check that unknown ids are still skipped and missing fields keep their defaults.